The view binding classes (the menu binding, main binding, loading and player overlays, challenge bar and list, scrolling text) do not build against the standard androidx data binding library. They call and override `ViewDataBinding` members under short, unclear names and import an `R$id` class that probably does not resolve from Java source. They should build against the library's public API and behave the same at runtime.

Right now each binding constructor gets its views from `ViewDataBinding.M(root, count, sViewsWithIds)`. It tags the root with `R$id.dataBinding`, sets the dirty flag to 1 and calls `N()`. It then overrides `G()` to clear the flags and `J()` to report whether any are still set. None of those single-letter names look like anything on the library's public surface. Java source refers to a nested class with a dot, not a dollar sign, so the `R$id` import probably fails to compile as well. The real counterparts are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the id is `androidx.databinding.library.R.id.dataBinding`. I'll write that id fully qualified because the app's own `R` is already imported and a plain `R.id` would resolve to the app's `R`.

The public `mapBindings` overload also takes a binding component and an included-layouts table. I'll pass null for both. These layouts probably have no `<include>` entries and no custom adapters, but that is worth a check per layout. The same rename has to go into every binding class. The base classes (`MenuBindingBase` and the others) need a look so the overrides still line up. A test should inflate each layout, construct the binding, and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings` is true after construction, and it becomes false after `executeBindings`.